The reply banner's trailing media preview is built through a direct call that hands the composer and a changed-flags value straight to the composable-lambda helper. That call site should go through the project's shared compose emission path instead, so the preview behaves like the other composable content.

Right now, when MediaPreview.hasPreview reports a preview for the reply media JSON, ChatReplyBannerContent calls rememberComposableLambda with key 483483401, tracked set to true, a ReplyPreviewContent over replyMediaJson, the composer, and 54. That ties this call site to the raw calling convention. The helper's signature is probably moving to the app.ui.compose emit style, which drops the composer and flags arguments, and this site would then no longer compile.

I'll wrap the lambda creation in composer.emit and keep the same key, the tracked flag and the ReplyPreviewContent. The alternative is to keep passing the composer by hand, which would leave this site out of step with the others. The else-null branch and the surrounding replace group stay as they are, so when there is no preview the banner still gets no trailing content. Other callers of rememberComposableLambda probably need the same update, which is still worth checking. A test should pin down two cases: reply media JSON with a preview produces trailing content, and JSON without one yields null.